When the server refuses to save a shipping address, or fails to return the saved address list, the address screens give the student no usable explanation. They should show the message the server sends back, such as "We do not deliver there", as a toast. The add-address screen and the edit/delete address list both need this, and tests should prove it so the behaviour does not regress.

The shipment address tests cover only the happy path today: adding an address posts "recipientName" and "state" to v2/course/student/address. Nothing checks what the student sees when that call fails. I want two tests built on the rig's server.answer with a status code and a JSON body holding a "message". The first opens AddAddressActivity with STATE_ADDRESS and IS_BUY_PROCESS, fills etFullName, and answers the POST with 422. It clicks save_button and waits until ShadowToast's latest text equals the server's message. The second answers the GET with 500 before opening EditDeleteAddressActivity, so the failure lands during the screen's first load.

The error path probably runs through a shared error handler in the base presenter or view. That handler may show a generic string or nothing at all, instead of reading "message" from the error body. If so, fixing it there, rather than in each activity, matches how the other screens in this work (login, contacts) are being treated, and that code still needs a look. The tests should use await rather than one idle, because the response arrives asynchronously. Comparing against the exact server text pins down that the body is parsed and not swapped for a fallback string. I also need to make sure the form passes validation with only the name set. Otherwise the POST is never sent and the test waits forever.